The activities that set up the custom support action bar pass the bare number 16 to setDisplayOptions, and only a comment says what it means. Readers should not have to look up the value. The call should say plainly that it shows the custom view, with behaviour unchanged.

In KeywordColorActivity.onCreate the support action bar is configured with setDisplayOptions(16). Then home is hidden, onia_sub_actionbar is set as the custom view, and the background is made black. The magic 16 is explained only by a "16 = DISPLAY_SHOW_CUSTOM" comment. The same pattern appears in MainNoOniaActivity, ChooseColorActivity, ChooseWholeColorActivity, BiorhythmActivity and KeywordActivity. In some of those there is no comment at all. I will use the named constant ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar in each file.

The import has to be the support v7 ActionBar, not android.app.ActionBar, because these calls go through getSupportActionBar(). Both classes define DISPLAY_SHOW_CUSTOM, but the support one matches the API in use. The value is probably identical to 16, so nothing should change at runtime. The custom view must still appear with home hidden. There is no real logic to test here. A manual check that each screen still shows its custom action bar is enough. I should also search the rest of the project for other setDisplayOptions(16) calls.